The helper classes refer to the subtitle parser factory as the binary-style name `SubtitleParser$Factory`. That is not a valid way to name a nested type in Java source, so these signatures don't resolve against the media3 API. They need to compile against the real `SubtitleParser.Factory` nested interface. The helpers should otherwise behave exactly as they do now.

Right now `MediaSourceFactoryHelper.withSubtitleParserFactory` and `ChunkExtractorWrappers.withSubtitleParser` import `androidx.media3.extractor.text.SubtitleParser$Factory` and use it as a parameter type. The `$` form is how the class file names a nested type. In source, javac probably won't map it to the nested `Factory` inside `SubtitleParser`, so the import likely fails or binds to nothing real. The fix is to import the outer `SubtitleParser` and write `SubtitleParser.Factory` at each use site. Importing the nested type directly would also work, but qualifying through the outer type is clearer next to `SubtitleParser`. The method bodies stay untouched: they still return the given factory, and the second argument is still never applied.

The other `$Factory` imports, such as `MediaSource$Factory`, `CmcdConfiguration$Factory` and `ChunkExtractor$Factory`, probably have the same problem. They are left alone here and still need a look. The parameter name `subtitleParser$Factory` is legal as an identifier, so it can stay. Any other files importing `SubtitleParser$Factory` need the same edit. A compile check is the main test. A small test should confirm each helper still returns its first argument when given a `SubtitleParser.Factory`.